The existing play test confirms that repeated attacks on an adjacent enemy wear its health down until it falls. It never checks what the last hit does. The finishing blow should knock the enemy back, away from the player, and the test should guard that behaviour.

Right now the attack test boots the game, goes to the main menu, picks option 2 and enters the level. It then presses FIRE in a loop, each time waiting until GameObject.currentState leaves 7. After the loop it stops, so nothing checks what happens when the enemy dies. If the knockback on the last blow were broken, or pushed the enemy toward the player, the test would still pass. I want to rename the test so it states this expectation, and add checks after the loop.

First I wait up to 3000 ms for enemy[4] to equal 5. That is probably the death or knocked-back state. Then I read the x of the sprite on the second entry of effectList. It looks like a fixed-point value, so I shift it right by 14 and assert that it is greater than 216, meaning it ended up on the far side, away from the player. I should still confirm that index 1 of effectList really holds the thrown enemy's effect. Only the test file changes.